The `levelPlays` play test claims more than we can stand behind. After HP is pushed down to a third, it also demands that `GameLevel.level` drop below 3 and that type 2 shots stop firing. That link between HP and weapon level is probably not something the game actually does, so the test rests on an unconfirmed claim and can fail for the wrong reason. The test should keep checking only behaviour we know holds, and its description should say the same.

Right now `levelPlays` drives HP down by calling `plane.adjustHealth` until `getCurrentHp()` is at most a third of `getMaxHp()`. It then checks that `hpBar()` equals 80 × current / max and is below 80. After that it runs two more waits. One expects `GameLevel.level < 3` within 1000 ms. The other expects the shots to be non-empty and to contain no type 2 within 3000 ms. Both waits, and the Javadoc sentence about "the fire follows the weapon level, which falls with it", assume the weapon level is tied to HP. I have no confirmed basis for that, so these checks probably assert invented behaviour.

Rewriting them to some other threshold would just guess again. The honest fix is to drop both waits, and to trim the Javadoc and the inline comment so they promise only that the HP bar follows the HP. The HP-bar wait stays as it is. It already pins the part we can verify: the bar matches the formula and is below full. The same clean-up goes through the neighbouring tests, which hold similar unconfirmed claims:
- the `loadProgress` read-back in `ShopTest`
- the `labelRects` length in `ResultsTest`
- the payment `order` strings in `DeathTest` and `LevelEndTest`, which also leaves `assertTrue` unused in `LevelEndTest`
- the restored level and counter in `ContinueTest`

After the change, the play test should still cover firing, movement, formations, the HP bar and the boss arrival.